The delete-account navigation handler no longer compiles against the current navigation framework. The router is no longer generic, the start event is a property, and contexts are referenced through an instance. The handler needs to match the other handlers so the delete-account flow can be started again.

Right now DeleteAccountNavigationContextHandler takes a provider of BaseNavigationRouter<*>. It overrides a getStartEvent() function and declares navigationContext as NavigationContext<DeleteAccountNavigationRouter>, returning the DeleteAccountNavigationContext object directly. The NavigationContextHandler contract has moved on, and the sibling handlers (Auth, AccountOnboarding, LordaRel) show where it went. BaseNavigationRouter has no type parameter. startEvent is an overridden val. NavigationContext is non-generic. Each context is reached through INSTANCE. So I bring this handler in line with those: a plain BaseNavigationRouter provider, startEvent as a val holding DeleteAccountStartEvent, and navigationContext typed as NavigationContext returning DeleteAccountNavigationContext.INSTANCE.

canHandle stays as it is and still accepts only DeleteAccountStartEvent, the same object startEvent exposes. DeleteAccountNavigationContext probably has to expose an INSTANCE, and its router must drop the generic result type, as SignUpNavigationRouter does; both still need a look. A test should check that canHandle is true for startEvent and false for other events, and that navigationContext resolves to the INSTANCE.